The custom widgets still take their styleable arrays, drawables, layouts, styles and attrs from the separate `com.brirovio.android.beauty.lib.AppResources` holder rather than the app's generated resource class. They should reference the app's own resources directly, so resource lookups follow the real generated IDs and the indirection goes away.

Right now FixedAspectRatioRelativeLayout calls obtainStyledAttributes with AppResources.styleable.FixedAspectRatio, imported from com.brirovio.android.beauty.lib. Its sibling widgets do the same: FixedAspectRatioImageView, FixedAspectRatioView, FixedAspectRatioLinearLayout, RelativeLayoutWithRelativeScreenRatio, RoundImageView, CustomProgressBar, StyledDialog, ExpressionGridView and BaseListPopupWindow. Between them they reach styleables, drawables, a layout, a style and an attr through that holder. The goal is to read them all from com.brirovio.android.beauty.R, the app's generated class.

For this file, the fix swaps the import and the styleable reference. Nothing else changes: reading index 0 as the mode, with its default of 0, stays as it is. The indexes only hold if R.styleable.FixedAspectRatio declares its attributes in the same order that AppResources did, so the attrs XML needs a check. Every other user of AppResources has to switch at the same time. After that, the holder can probably be deleted, which I still need to confirm. A test should inflate each widget from XML with the mode and ratio attributes set and assert the measured size. This is to pin down that the attributes are still read correctly after the switch.